The native feed loader crashes when a caller passes no feed listener. The code already tolerates a missing listener when no ad loader exists, but the ad-shown and error callbacks still call it unconditionally. A null listener should simply mean no notifications.

The pooled popup/reward controllers are also broken. A controller is stored under a key built from the Activity class name, but the lookup uses the bare key, so stored controllers are never reused. When an Activity is destroyed, its cleanup can also destroy controllers that belong to another Activity whose class name begins with the same text. Each Activity should reuse only its own controllers, and cleanup should remove only those.

In the feed path, the branch where `adLoader` is null checks `feedListener` before calling `onAdError(404, "no adloader")`. The comment there says plainly that the load listener's callbacks do not check it. The success callback calls `feedListener.onAdShow()` right after rendering, and `onError` calls `feedListener.onAdError(code, msg)`. Either one throws when the caller passed null. I will guard both calls the same way the early branch does and update that comment to match. The `instanceof QfqAdLoader.QfqNativeFeedCallback` check after `onAdShow` is already false for null, so it needs no guard. The order stays the same: `onAdShow` first, then the typed callback.

The popup pool has two faults. Controllers are stored in `popupLoaders` under `activityName + key`, but the lookup asks `containsKey(key)` and `get(key)` with the raw key. The lookup therefore almost never matches a stored entry, and a fresh controller comes from `AppHelper.createAdConfig()` on every call. The second fault is in the destroy handler, which removes entries whose key `startsWith(activityName)`. With no separator, destroying `com.x.MainActivity` also destroys and removes controllers for `com.x.MainActivity2`. The concatenation is ambiguous in general, too.

I could drop the Activity prefix and key by the bare key alone, but the destroy handler depends on per-Activity grouping. So I keep the prefix and add a `#` separator. The store, the lookup and the prefix match in the destroy handler must all build exactly the same string, `activityName + "#" + key`. Otherwise reuse or cleanup quietly fails again. Class names cannot contain `#`, so the prefix `activityName + "#"` matches only entries from that exact class. An empty key still skips pooling, because the `TextUtils.isEmpty(key)` checks are unchanged. Any entries still stored in the old format would no longer be found or cleaned up. The map is probably in-memory only, but whether anything else reads `getPopupLoaders()` still needs a look.

Tests should cover the following. A feed load with a null listener survives both the show and error callbacks. A second request with the same Activity and key returns the same controller instance. Destroying one Activity destroys its own controllers and leaves alone those of an Activity whose class name extends its name.